Typing in the staff search on the select-lead screen can crash the app. This happens when the staff list has not loaded yet, or when the list view has no adapter at that moment. Searching should do nothing harmful in those states. Results should still appear normally once data and the adapter exist.

The search filter loops over allStaff. It keeps staff whose full name contains the search text, whose request status is APPROVED, and who do not hold WILL_CALL as their only preferred role. Then it refreshes the list. If allStaff is still null, probably because the load has not finished, the for-each throws a NullPointerException. The refresh has a second problem. It checks whether availableStaffList's adapter is an ArrayAdapter. In every other case it casts to SeparatedListAdapter and calls notifyDataSetChanged, even when no adapter is set, which also fails on null.

I'm guarding the loop with a null check on allStaff. I'm also turning the else into an else-if that requires a non-null adapter. The filter rule stays exactly as it is. I'm not initialising allStaff to an empty list, because other code may read null as "not loaded yet", and that still needs a look. A test should run the search with allStaff null and again with no adapter set, and check that neither crashes. It should also check that the filtered results still refresh with each adapter type.